Several panels cast the shared IOR and BSC formatters from FiberTypeButton to NumberFormat before formatting values. If a formatter is ever some other kind of Format, this fails at runtime. The casts should go, with displayed values staying exactly as they are now.

In SetupLaserSettingsPanel.refresh, the IOR and BSC labels are filled by casting FiberTypeButton.getIORFormatter() and getBSCFormatter() to NumberFormat and formatting properties.getIOR(laser) and getBSC(laser). The comment there admits that any other Format type throws ClassCastException. TraceParametersPanel and the IOR/BSC columns in OverlayManagerPanel use the same casts. The cast exists only because callers cannot trust what the getters hand back. I could guard each site with an instanceof check, but that spreads a fallback across every caller. Instead I want the formatter's type to carry that guarantee so callers call format directly. I still need to check how FiberTypeButton declares these getters.

Once the casts are gone, the NumberFormat import in each file is unused and goes too. The rest of the refresh comment still holds: the values come from the current properties, so refresh and restoreFactoryDefaults show the same numbers. While I'm in nearby code, I'll drop similar needless casts, such as the Trace cast in OverlayManagerPanel's file column and the NumberFormat cast on DistanceTextField's format field. A test should check that IOR and BSC text in the setup panel, trace parameters and overlay table match what the shared formatters produced before.